In the one-key cost plan list, rows show stale data after scrolling. The service header label can appear on rows other than the first. A row whose count or name is empty keeps the text from whatever item used that row view earlier. Each row should show only its own data, with the header only on the first row.

Right now onBindViewHolder in OneKeyCostPlanRvAdapter sets mTvServiceConstant to VISIBLE when position is 0 and never sets it back. It also writes mTvItemCostPlanTcCount and mTvItemCostPlanTcName only when sycs or pname is non-empty. RecyclerView recycles holders, so a holder first bound at position 0 keeps its visible header when it is reused lower in the list. Empty fields likewise leave the previous item's text in place. The price line is fine because it is always written from the int danjia.

The fix is to give every conditional branch an else. The header becomes GONE on other positions, and the two text views are cleared to an empty string. I choose GONE over INVISIBLE because that is probably the layout's default, though I should check the XML. I'll also correct the comments that describe the old behaviour. A test should bind a holder at position 0 and then rebind it at position 1, checking that the header is gone. It should also rebind a holder from a full item to one with an empty sycs and pname, checking that both text views are empty.